Activity-result launchers across the app, including the More screen's `resultLauncher`, are registered with a custom `IntentResultContract`. The app should use the standard AndroidX "start activity for result" contract instead, so launches and results follow the platform's behaviour and no hand-rolled contract needs maintaining.

Right now MoreFragment registers `resultLauncher` with `new IntentResultContract()` and routes results to `SwitchingCallbackAdapter(this, 6)`. The same custom contract is used in GuideMissionFragment, MainFragment's four launchers, both subscribe activities, and BaseBottomSheetDialogFragment. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which takes an Intent and yields an `ActivityResult`. Using it everywhere removes the app's dependence on the custom class. I still need to check that the custom class never did anything beyond wrapping the Intent and the result.

In this file I only swap the contract and import `ActivityResultContracts`. The field stays a raw `ActivityResultLauncher`, and the callback adapter with index 6 is unchanged. The base bottom sheet is worth tightening to `ActivityResultLauncher<Intent>`, since its callback already casts the result to `ActivityResult`. The case to check is the callback path in `SwitchingCallbackAdapter`: it probably casts the result to `ActivityResult`, and the standard contract delivers exactly that. A test should launch through `resultLauncher` and confirm the callback receives the result code and data intact.